On the goods detail screen, the image view names don't match what they show. The goods-picture callback fills a view called avatarImageView, and the avatar callback fills one called cargoImageView. Each view should be named for its content, with nothing changing on screen.

Today GoodsPicCallback waits for a non-null bitmap. It then sets both corner radii on activity.avatarImageView to density times 30 and puts the bitmap in that view. A null bitmap leaves the view alone, and the exception is not inspected. So the view named for an avatar actually shows the goods picture, while AvatarPicCallback writes into cargoImageView. I'm renaming the two public fields in ViewAcivity by position: avatarImageView becomes goodsImageView, and cargoImageView becomes ownerAvatarImageView. Both callbacks keep writing to the same widgets as before. The code also suggests the other fix, having each callback write into the other view, but that would move the pictures on screen and change the 30 and 20 dp rounding, so I'm not doing it.

This sits inside a wider renaming of ViewAcivity fields, so every reference has to move together. That covers the javadoc here, the field declaration, and probably wherever linkUi binds these views with findViewById. I still need to check that each renamed field keeps its current layout id. A test should confirm that a goods bitmap lands in goodsImageView with 30 dp corners, for example 90 px at density 3, and that a null bitmap changes nothing.